The share result toasts in ShareActivity pass a bare 0 as the duration argument to ToastUtils.makeText in the success, error and cancel callbacks. A reader cannot tell what that number means without looking it up. As part of a wider readability cleanup, these calls should say plainly that they show a short toast. User-visible behaviour must stay exactly the same.

Today the UMShareListener inside ShareActivity has three callbacks: onResult, onError and onCancel. Each one calls ToastUtils.makeText with the activity, the platform name from getShareName plus a decoded suffix, and a literal 0 for the duration, then calls show(). The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so the intent is a short toast, but the code doesn't say so. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so runtime behaviour doesn't change.

I'm using the framework constant rather than defining a local constant or adding a helper to ToastUtils. The framework constant is the standard vocabulary for this parameter, and adding API surface for three call sites isn't worth it. I still need to check that ToastUtils.makeText takes an int duration that it forwards to the platform Toast, so that LENGTH_SHORT keeps its meaning there. The decoded message strings and the getShareName calls stay untouched. This fits the same pass elsewhere in the codebase, where -1 becomes Color.WHITE and Animation.INFINITE replaces -1, and vague names like request2, str and s get renamed. No new test is really needed. If anything, a check that each callback shows a toast with LENGTH_SHORT would pin the duration.